The age-confirmation bottom sheet for adult content is never shown. When the player flags an asset that needs age consent, nothing appears, so the viewer cannot confirm they are over 18 or go back, and the player never gets an answer. The sheet should appear over the home screen whenever the player asks for it and pass the viewer's choice back to the player. That choice should arrive before the sheet animates away. The sheet's current look must stay as it is: the title, body text, two buttons, rounded top corners, and a scrim that depends on orientation.

`UserAgeConsentSheet` and `AgeConfirmationContent` already describe the sheet. There is a bold title, a body paragraph and two buttons. "I'm over 18" calls `isUserConsented(true)` and "Go back" calls `isUserConsented(false)`, and each then launches a hide on the coroutine scope. The whole thing sits inside `JVTheme` and `JVModalBottomSheet`. The trouble is the named arguments. The text calls pass `textColor` and `jvTextProperty`. The buttons pass `buttonType`, `buttonSize` and `buttonText`. The sheet passes `modifier`, `state`, `shape`, `containerColor` and `content`. These look like Material 3 style names. They probably do not match the parameters the design-system composables actually declare, so the file likely cannot build, and the home activity has no way to host it.

The fix is to use the names those components really take. For the text that means `color` and `property`. For the buttons it means `jcButtonType`, `jcButtonSize` and `primaryText`. For the sheet it means `sheetModifier`, `sheetState`, `sheetShape`, `sheetBackgroundColor` and `sheetComposable`. `scrimColor` keeps its name. I could instead wrap or change the components to accept the names the file already uses. But the components are shared, and other screens probably rely on their current signatures. Only this caller should bend, so I am not doing that.

The values stay the same. Those are the W900 title and W500 body, the secondary and tertiary colours, `RoundedCornerShape` with 16.dp top corners, the `surface` background, and the scrim. The scrim is `0xB30D0E10` in portrait and fully transparent in landscape. The orientation-based horizontal padding and the full width and height sizing also stay. The callback still fires before the hide starts. That order matters, because the caller's handler has to see the answer even if the sheet is dismissed or the scope is cancelled during the animation.

Elsewhere, the home activity content has to render the sheet while `playBackViewModel.showAdultContentPopup` is true. It should pass a state created with `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true)` and route the answer through `UserConsentChangeReference(playBackViewModel)`. That state type is the Material one. So I need to confirm that `JVModalBottomSheet`'s `sheetState` expects that type and that the imports line up. The sheet starts hidden, so something still needs to show it once it is composed, and I want to check where that happens. I also need to know what clears `showAdultContentPopup` after an answer. If it stays true, the sheet could come back after hiding.

A test should check three things. The sheet composes only when the flag is true. Tapping "I'm over 18" delivers `true`, and tapping "Go back" delivers `false`, each exactly once and before the hide finishes. In portrait the scrim is the dim colour, and in landscape it is transparent.